Several fragments and activities copy a binding view or a freshly built object into a throwaway local, use it once on the next line, and then drop it. This adds noise when reading the code. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this fragment, the refresh setup copies mDatabind.swipeRefreshView into a local swipeRefreshView and calls init on it once. The weather setup assigns a new WeatherSearch to mWeatherSearch, copies it into a local weatherSearch to attach the listener, and then goes back to using mWeatherSearch for setQuery. Each local is used exactly once, so I'll call through mDatabind.swipeRefreshView and mWeatherSearch directly. I'm not pulling the code into helper functions, because each use is a single line. The try block stays as it is, so a failure while constructing still only prints the exception and leaves weatherlive null.

The same cleanup applies in the other screens. Title extras go straight into tvTitle, formatted strings go straight to setText, and the Gson JSON is built inline. A few names change too: dialog locals become dialog, and the "memberName" extra's local becomes orgName, since it fills the org name view. One thing to check is that mWeatherSearch's declared type allows a direct call without a null check. No behaviour changes. Tests should confirm that pull-to-refresh still shows the loading text and calls getPassDetailApp with mId, and that the weather listener is still registered.